When reporting a news tip, the upload only includes the pictures from the most recent pick. Pictures from earlier picks are left out, and deleted pictures can still be sent. The upload should carry exactly the pictures the grid displays: everything picked across all rounds, minus anything removed in preview.

Right now the upload builds its multipart body from addImages. The field comment says addImages holds only the latest picker result and stays null until the first pick. So if the user picks twice, only the second batch goes up. If they delete a picture in preview, it can still be sent, because deletions probably only update selImageList, the list behind the grid. The user-visible state and the uploaded set drift apart.

The simplest fix is to make the upload read from selImageList. I would rather not rework every picker callback to keep addImages in sync. Just before building the request, I set addImages to selImageList, or to null when that list is empty. The existing null check then still sends only the text fields, and the rest of the upload code stays unchanged. I'll update the field comment to match. A test should pick pictures in two rounds, delete one in preview, and check that the upload carries exactly the remaining grid items. It should also check that an empty grid sends text fields only.